The dialog subclasses no longer build against BaseDialog. They override a layout method that is named differently in each class, and they rely on outside-tap and close helpers that the base no longer provides. Their @BindView fields and @OnClick handlers also need binding to be set up explicitly. Every dialog, this guide dialog included, should compile and behave as before.

AppInfoEventGuideDialog overrides getLayoutId() to return 2131558528. BaseDialog now expects getLayoutResId(), so the old override is probably not recognised as an override at all. Sibling dialogs have the same mismatch under other names, such as getLayoutRes() and h7(). The class uses @BindView and @OnClick, but nothing in onViewCreated binds them. The views and click handlers would probably stay unwired unless BaseDialog does the binding, and that still needs a look. The fix is to rename the override to getLayoutResId and call ButterKnife.bind(this, view) right after super.onViewCreated. That keeps the annotation-based code instead of rewriting the class to view binding the way GenderOptionGuideDialog does.

The binding has to happen before the early exit when user is null or profileTags is empty, and that path still calls dismiss(). The other dialogs need the same treatment. A few also need closeDialog renamed to dismissDialog, show renamed to showDialog, and outside-tap setters renamed to setCancelableOnTouchOutside. A test should check that the right layout inflates, that the bound views are non-null, that the click handlers fire, and that the dialog dismisses when there is no data.